The restart lambdas for our composables, including AddedPhotoItemLambda, name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags Integer. Readers then have to infer the roles from casts. Clear, consistent names across these lambdas would make them easier to review and maintain.

In AddedPhotoItemLambda, invoke takes two untyped Objects. The second is cast to Integer and unboxed, and the result is thrown away. The first is cast to Composer and passed to AddedPhotoItemKt.a, along with the stored uri, primaryAction, modifier, contentModifier, secondaryAction and defaults. The changed value passed on is RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The names obj and obj2 say nothing about these roles, and the nearby comment about the "| 1" forcing execution is harder to follow without them.

I rename the parameters to composerArg and changedArg and update both uses. This is a pure rename, so the casts, the order of arguments and the flag arithmetic all stay as they are. The same rename applies to the sibling lambdas, such as DropdownLambda, BecomeProCardLambda and OutlineChipLambda, so the whole set reads the same way. No behaviour changes, so a compile plus the existing UI tests that exercise recomposition should be enough.